The font-size seek bar listener in SettingsScreen is a local class with the unclear name Seeeeeek, and it is created through a throwaway variable. Give it a name that says what it does and tidy the registration, so the code reads clearly. Behaviour stays unchanged.

In the settings activity, a local final class implementing SeekBar.OnSeekBarChangeListener handles progress changes on fontSizeSeek. Judging by the title text and SampleText.setTextSize(font_size) set just before it, that handling is probably about font size. The class is named Seeeeeek, which says nothing about its purpose. It is created into a local variable, changeFontSize, used once and then passed to setOnSeekBarChangeListener. The name is the only real problem. The logic inside onProgressChanged and the other callbacks is fine, so I leave the bodies alone.

I'm renaming the class FontSizeChangeListener and passing a new instance straight to setOnSeekBarChangeListener, which drops the extra variable. I could make it an anonymous class instead, but keeping a named local class leaves the method bodies untouched and keeps the rename small. The class is local to this method, so nothing outside it can refer to the old name. Nothing else needs changing, and no test is needed beyond checking that the seek bar still resizes the sample text.